The INI parser that builds the Kallimachos pipeline uses local names that hide what they hold. The buffer for a component block is called "currentForProp", the key of a general setting is just "s", and the list of active components is called "dropOutdatedPipes", as though it held discarded entries rather than the kept ones. Anyone reading or changing parseIni has to work out the meaning from context. I want these locals renamed after what they actually contain. Parsing results and the returned pipeline must stay exactly as they are.

Today parseIni reads the file line by line. Any line starting with "engine=", "reader=", "writer=" or "consumer=" is appended to an ArrayList called currentForProp. A line ending in "}" closes the block: the buffered lines plus that line go to KallimachosPipelineComponent.fromString, and the buffer is cleared. If the buffer is empty, a line is taken as key=value. The key comes from the first "=" split and is stored in "s". The value is taken with limit 2, so "A=b=c" keeps "b=c". A line without "=" is skipped. Any other line is added to the open block. After parsing, the components filtered by isActive are held in dropOutdatedPipes, injected, passed to injectPostprocessingEngines along with the full list, and returned in the KallimachosPipeline.

The problem is naming, not behaviour. "currentForProp" needed a comment ("helper property string") that is itself wrong, because it is a list of lines. "dropOutdatedPipes" reads as the opposite of what the filter keeps. So I rename currentForProp to componentLines and drop the stale comment; the comment above it already says what it collects. I rename s to key and dropOutdatedPipes to activeComponents. I considered also folding the four identical start-key checks into one condition, but that is a structural change. I keep this a pure rename so it is easy to review as behaviour-neutral.

The details I must preserve: the emptiness check that decides between general setting and block content now reads componentLines.isEmpty(). The closing line is concatenated with componentLines + line before the clear, so the new list is built before the buffer is emptied. The same activeComponents list must reach injectPlugin, injectPostprocessingEngines and the KallimachosPipeline constructor, with pipelineComponents still passed as the second argument so inactive components stay reachable as postprocessing targets. All three names are locals, so no callers elsewhere need updating. The Java files changing alongside are similar local cleanups.

Existing tests should be enough if they parse a sample INI. If none exist, one should pin down four things. First, a block spanning several lines becomes one component. Second, "A=b=c" outside a block stores "b=c" under "A". Third, a section header is ignored. Fourth, only active components appear in the returned pipeline.